LoadingDialog2 inflates its layout through PortableLoadingBinding and hands itself to the layout as the "dialog" variable. That no longer matches the layout binding it should be using. The loading dialog needs to inflate the current text-only layout binding, with the dialog still wired in as the layout's variable, so it keeps compiling and still shows its content.

Today LoadingDialog2, a non-cancelable BottomPopUpDialog, inflates PortableLoadingBinding. It sets binding.dialog to itself and the lifecycleOwner to itself before calling setContentView. The matching dialogs in this package, InfoDialog, OptionDialog and SelectDialog, are moving to other generated bindings, and each uses whatever variable name its layout declares. So this dialog has to switch to TextOnlyBinding as well. That binding exposes its variable as viewModel rather than dialog, which means the setter call changes with it. I keep setCancelable(false) and the lifecycleOwner assignment exactly as they are, so back presses and outside touches still cannot close the loading dialog.

What I still need to check is that TextOnlyBinding's viewModel variable is typed to accept LoadingDialog2. If its expressions read observable fields from the dialog, those members must exist under the names the layout uses. A quick test should inflate the dialog, confirm the root view is set, and confirm it stays open after a back press.